Several parameters and helpers carry names that don't match what they hold. In the alarm code, the request code used to create and look up PendingIntents is called "ordinal", although it is not an enum ordinal. Elsewhere, a set of processed keys is called a "switching map", and day-number strings are called "view" or "extra". These names should say what the values are, so readers stop misreading the code. Behaviour must not change.

In AlarmsManager, cancelAlarmById, scheduleStart and findPendingIntent each take an int named ordinal. That int is the PendingIntent request code. findPendingIntent passes it as the requestCode argument of getBroadcast with FLAG_NO_CREATE. The helper above it passes its own id there too, and scheduleStart hands the value on to create() in that position. The name is confusing because scheduleStart also calls ScheduleAction.START_PROJECT.ordinal() in the same create() call, so two different "ordinals" sit side by side. Renaming the parameter to requestCode removes the clash and matches the Android API term. I am keeping the int type and every call site as they are.

The same cleanup runs through other files. getSwitchingMap and setSwitchingMap become getProcessedKeys and setProcessedKeys, and I update ProcessedKeys to call them. The stored preference key "switchingMap" must stay exactly as it is, otherwise keys already saved on devices would be lost. The parameters of containsCurrentDay and setWeekChecks become days, and their doc comments should use that name too. These are private, static or instance-method renames, so the compiler will catch any caller I miss. No new test is needed beyond checking that the build passes and that scheduling and cancelling alarms still match by request code.